The product detail screen no longer builds against the reworked product model. Its cart and favourite handlers, and the loop that lists size variants, still reach the product's unique id, displayed count and price, and each variant's range value in a form the model no longer supports. The shared cart list is also now typed to hold products only, and the handler's local list no longer matches that type. The screen should compile again and behave exactly as before: favourites toggle, adding starts at quantity 1, plus and minus update the stored cart, and zero removes the item.

Right now ProductDetailview reads `data.uniqueId`, `productCount`, `productPrice` and `variant.rangeValue` as if they were properties. Kotlin offers that property syntax only for declared properties and for Java-style getters. Nearby code, such as CartActivity's increment handler, already calls `productData.getProductCount()` as a function. So ProductData, and probably the variant class too, now declare these as real functions and no longer expose them as properties that can be read by name. This screen is one of the call sites still on the old form, so it fails to compile. The fix at each site is to call `getUniqueId()`, `getProductCount()`, `getProductPrice()` and `getRangeValue()` directly.

I could instead add properties back on the model so these call sites stay as they are. I'd rather not. SearchActivity, ProductsFragment and CartActivity are all being moved to the function-call form, and a second way to reach the same value would leave two styles in use. Calling the functions keeps every screen aligned with how the model now presents itself.

The second break is in `onAddedtoCart`. The local `arraylistCartProducts` is declared as `ArrayList<Any>` and is assigned from `ApplicationHolder.arraylist_cart_products`. That list is now typed for `ProductData`. Kotlin generics are invariant, so an `ArrayList<ProductData>` cannot be assigned to an `ArrayList<Any>` variable, and I change the declared type to `ArrayList<ProductData>`. Adding `data` still works, because the earlier cast has already smart-cast it to ProductData. The list is then passed to `ApplicationHolder.cart_products.set`, and I should check that this observable's declared type accepts it. The `(it as ProductData)` cast inside the filter in `onAddedcountMinus` is now redundant, but it compiles, and I leave it alone to keep this change focused.

None of the behaviour should move. The favourite toggle still flips `favouriteitem` between 0 and 1, mirrors it into `favouriteitem_mutable` and calls `dao.insertToCart`. Adding still sets the variant quantity to 1, pushes that into the count observable and re-sets the price to its own value. It still appends to the shared list without a duplicate check and sets `productccount` to the list size. Plus and minus still read the displayed count back into the variant quantity before stepping it by one. Minus still deletes from the dao and from the in-memory list only when the result is exactly 0; any other value just calls `updateCart`. The removal still takes index 0 of the filter result, so it depends on a matching entry being present, just as it does today. The variant labels are still built the same way, with only the text source changing to `getRangeValue()`.

Other call sites have to follow. SearchActivity and ProductsFragment get the same getter renames. ProductsFragment also sets `isAddButtonEnabled` on each product. CartActivity reads `address_data.address` as a property now. Further files are changing as well, and I should search the whole project for any remaining `.uniqueId`, `.productCount`, `.productPrice` or `.rangeValue` on these types, since each one would be another compile error.

A test should pin down the handler contracts. After `onAddedtoCart`, the product's count is 1, the shared list grows by one and `productccount` equals the list size. `onAddedcountPlus` from a displayed count of 3 stores 4 and calls `updateCart` with the product's unique id. `onAddedcountMinus` from 1 deletes by that id and removes the matching entry from the shared list, while from 2 it only updates. The variant row should show each variant's range value.